When an upload copy in UploadFileTools fails partway, for example on a read or write error, the source input stream and the destination output stream stay open. The existing comment says streams are closed only after a full copy. That leaks file handles, and on some platforms it can leave the target file locked. Both copy paths in this class should always release both streams, whether the copy succeeds or throws.

Both copy routines open a FileInputStream on the source, then a FileOutputStream on the target from resolveUploadFile. They loop over a 1444-byte buffer, adding to bytesum, and call close on each stream only after the loop ends. Any exception from read or write, or from opening the output stream after the input stream is open, skips those close calls. In the second routine the exception goes to the outer catch (Exception ex), which rethrows with the original as the cause. Nothing there closes the streams either.

I'll nest try/finally blocks. The outer block guards inStream, opened first. Inside it, the FileOutputStream is opened and its own finally closes it around the copy loop. If the output stream fails to open, the input stream still gets closed, and each finally closes only a stream that was actually created. try-with-resources would be tidier, but plain try/finally keeps the change small and matches the rest of the method, which declares variables in the old style. Whether the project's language level allows the newer form would still need a look. The comment in the first routine has to say the new behaviour. The loop, the buffer size, and the way exceptions propagate stay the same.

One edge case: if close throws inside a finally while another exception is already in flight, the first exception is lost. I accept that. A test should make the output stream or the read fail partway and check that both handles are released. On a platform with file locks, that means checking the target can be deleted afterward. It should also check that a normal copy still produces an identical file.